Opening a player from the team list can fail when the team data carries no position for that player. The team list then hands over only the profile URL and the first and second name. In that case the player details screen should still open and show the name and birth date. It should fall back to the default position icon. Pressing back on the first page should also be handled by that page, the way it is for later pages. Today a missing position is not treated as unknown, and the first page never becomes the back handler.

In PlayerDetailsFragment the position icon is chosen by a switch on pRoleName, and unknown names fall through to the default icon. A switch on a String throws when the value is null, though, so a player with no position probably breaks the screen instead of getting the default. The smallest fix is to switch on an empty string when pRoleName is null. An empty string matches no case and lands on the default branch. That keeps the existing mapping and default branch and avoids a separate null branch that repeats the default. I also update the comment to mention a missing name.

The back handling is a second problem. PlayerViewPagerFragment calls updateOnBackPressedListener(viewPager.getCurrentItem()) at the end of onCreateView. The old comment says that call reads the adapter's items. However, fragmentPagerAdapter.setFragments(subFragments) only runs later, in onViewCreated. So at that point the adapter has probably not received its fragments yet, and the first page never becomes the back listener. Only onPageSelected sets it, for later pages. I move the call into onViewCreated, right after setFragments and before logView(0). This mirrors what onPageSelected does and drops the now misleading comment in onCreateView.

The test should build ContentActivity with contentKey "teamDetails", a profile URL and the first and second name, but no position. It then settles pending work and checks three things. The texts should start with the full name, the first name, the second name and the birth date. The imagePosition view should be created from icon_lineup_default. The activity's getBackButtonPressedListener() should be a PlayerDetailsFragment, which pins down both fixes together.